When an email login fails, for example with a wrong password for an existing account, the email login should still report it as a failure and track a password-error analytics event. Today that path passes the event a "throwable" built from the failure's message text, which probably no longer fits the event. Email login should build cleanly and track these failures.

In LoginWithEmail, the failure branch calls exception.toLoginFailure(). It then picks an Events.PasswordError type from the failure: ALREADY_EXISTS for CancelledFailure, WEAK for NetworkFailure, and OTHER for everything else. Each branch also passes throwable = error.message. That hands a message string to a parameter named as if it held a throwable. I still need to check Events.PasswordError, but this probably no longer matches its constructor. The failure message is already kept on the LoginResult.Failure itself, so the event does not need it. The simplest fix is to build the event from its type alone and leave the type mapping untouched. toLoginFailure now extends Exception rather than FirebaseException, so the call should accept whatever this path catches. I should confirm that the catch site's type works with that.

A test should sign in with a fresh address and assert that the result is a SuccessfulLogin with newUser set and that a SignUpEvent was dispatched. It should then sign in with a wrong password and assert that the result is a LoginResult.Failure and that the last dispatched event is Events.PasswordError.